Reading a localized string from a Context is done through several different helpers across the UI code. Examples are util.Helpers, util.ContextStrings and we.a_2. The chat composer's placeholder uses one of them. I want all screens to share one string-loading entry point in the app API package, so lookups stay consistent and easier to maintain.

Right now ContentLambda2 gets the chat composer's placeholder by calling Helpers.getString from util. It passes the Context, the "context" label, R.string.chat_message_placeholder and the "getString(...)" label. Other screens do the same kind of lookup through we.a_2.g and we.a_2.i or through ContextStrings.load. That leaves several near-identical helpers doing one job. I am collecting them into app.api.StringResources and moving every call site over.

In this file the swap is small. I replace the util.Helpers import with app.api.StringResources and call StringResources.getString with the same arguments. I keep the method name getString here, as other files keep theirs (g, i, load). That way each call site only changes its owner class, and nothing about arguments or order shifts. StringResources still needs to provide getString with the same signature and behaviour as before. I also need to check whether Helpers has other callers before removing it. A test should confirm the composer still shows chat_message_placeholder, whether the input is enabled or loading.